The card list adapter sets the inactive badge's press-circle background through `m0.f0_2.d_2.q`, a helper whose name says nothing about what it does. Other screens are moving off this same helper. Background-setting should use a clear, standard API so readers can follow it and the code is easier to maintain.

In `MyCardsListAdapter`, when the inactive badge's current background is not already a `PressCircleDrawable`, the adapter builds a new one with colour 869059788 and `true`. It then installs it with `f0_2.d_2.q(holder.inactiveBadge, drawable)`. Going by the call shape and how it is used, that helper is probably just "set this view's background". The fragments showing a confetti background call the same helper, so the fix is to use `ViewCompat.setBackground` everywhere rather than wrap or rename the unclear helper. That keeps compatibility handling in a well-known support-library call.

The `instanceof` guard stays as it is, so a recycled row keeps its existing drawable and the click listener is still attached on every bind. The `m0.f0_2` import gets replaced by `androidx.core.view.ViewCompat`. Whether other callers of `f0_2.d_2.q` remain still needs a look. A test should bind a fresh row and a reused row and check that the badge gets exactly one `PressCircleDrawable` background.